The generated item bindings reach their adapters through a scattered, inconsistent set of classes. Text goes through an opaquely named `com.ek1.hoM.Qxf` helper, and visibility, URL and selection go through several overlapping adapter classes. We want every binding to call one clearly named text adapter and one view adapter. Behaviour stays the same, but the calls become readable and maintainable.

In this binding's executeBindings, when the dirty flags share any bit with 0x3, it sets the root layout URL through com.adapter.CommonBindingAdapter.setUrl and the label visibility through CommonBindingAdapter.setVisible. The label, subtitle and title texts go through com.ek1.hoM.Qxf, a name that says nothing about what it does. Other bindings do the same jobs through com.adapter.BindingAdapters and com.visibility.VisibilityBindingAdapter. Three homes for "setVisible" is the real need to fix, and a cleaner name for just this file would not address it. So I'm routing text through com.text.TextBindingAdapter.setText and URL and visibility through com.app.adapter.ViewBindingAdapter. The image call stays on com.image.ImageBindingAdapter.setCoverImage.

Arguments and call order stay the same. The label's text is still set before its visibility, both from the same read, so the existing comment still holds. The sibling bindings (the VOD, article, category, download, reply and play-source items) need the same swap, including their imports. I still need to check that ViewBindingAdapter's setUrl, setVisible, setSelected and setBackgroundUrl behave like the old ones did. A test should bind a video with an empty and a non-empty top-right label and assert the label text, its visibility, and the title and subtitle text.